The download path in the main activity subscribes to the download observable through an unclear single-letter API: an import of e.i, scheduling via e.f.a_2.a(), and callbacks named a(), a_(String) and a(Throwable). Nobody can tell at a glance which callback means completion, which is an emitted value and which is an error. The code should read as a normal RxJava subscription, running on the I/O scheduler with clearly named completion, value and error callbacks. Behaviour must stay the same: small files are still treated as failures, and errors are still reported for the entry.

Right now enqueue() builds a DownloadManager.Request, hands it to com.a.a.a_2.a(context).a(request), schedules it with .a(e.f.a_2.a()), and subscribes with .b(new i<String>() {...}). The anonymous class overrides a() as the completion hook. That hook checks the file in the public Music directory against a size threshold, reports through entryId and cancels all notifications. a_(String) is an empty per-item hook, and a(Throwable) calls onDownloadFailed(entryId). Only the comment above the request explains which is which. That is the maintenance problem.

These types line up one-to-one with RxJava 1. i corresponds to Subscriber, .a(scheduler) to subscribeOn, e.f.a_2.a() to probably Schedulers.io(), .b(...) to subscribe, and the three callbacks to onCompleted, onNext and onError. So I'm replacing the e.i import with rx.Subscriber and rx.schedulers.Schedulers and renaming the chain and the callbacks in place. I'm not writing a wrapper or restructuring the callback into a listener, because that would change more than it clarifies. The bodies stay as they are: the size check, the deletion of small files, the entryId reporting and notificationManager.cancelAll() in completion, and onDownloadFailed in error. I'll also add @Override on onNext, which a_ lacked, so the compiler checks the signature, and update the comment to name the real callbacks.

What still needs a look: the project has to depend on RxJava 1 under the rx package, and com.a.a.a_2.a(context).a(request) has to return an rx.Observable<String> so subscribeOn and subscribe resolve. Other uses of the e.* types elsewhere probably need the same treatment. A test should pin down three things. A download that completes with a large file reports success. A file under the threshold is deleted and reported as failed. An emitted error calls onDownloadFailed exactly once.